When loading more articles in a module list fails, the next pull-up skips the page that failed. For example, page 3 fails and the next attempt asks for page 4, so readers silently miss a page of articles. A failed page should be asked for again on the next pull.

In ShuangChuangModuleActivity, onBGARefreshLayoutBeginLoadingMore increments currentPage before calling GetWrittingList with 1002. The failure reply (201) resets isCollect, hides viewLine and ends load-more, but currentPage stays advanced, so the failed page is lost. I could increment only on a successful 1002 reply. That would mean changing the request to send currentPage + 1 and tracking which page is in flight. It is simpler to keep the pre-increment and step currentPage back by one in the 201 branch. I guard it with currentPage > 1 so it never drops below the first page. That matters because 201 probably also comes back for refresh failures, where no increment happened.

The same pattern is in the other son-module activities, so each of their 201 branches needs the same rollback, and the stale "failed page is skipped" comments need rewording. A test should fail page 3 on load-more, pull again, and assert that page 3 is requested. It should also check that a 201 at page 1 leaves currentPage at 1.